Tapping a row in the bookings list opens that booking, and tapping a linked-concession filler row expands the items it holds back. Today this behaviour sits inside anonymous click listeners, repeated almost identically for each row type. That makes it hard to test what a tap does without building real views and view holders. I want each row type's tap behaviour reachable and testable on its own, with the user-visible behaviour unchanged. I also want the list of purchase rows built from bookings to be typed as purchase rows, not as generic list items.

Right now each bind method in BookingListAdapter sets a click listener on itemView as an inline lambda. For tickets, concessions and linked concessions, the lambda sets the selected booking id on bookingDisplayData from the row's booking's vistaBookingId and then calls stateMachineActions.next(Action.CONTINUE). The same two lines appear three times. The filler row's lambda instead calls replaceUnfilteredData with the filler's remained items and the position captured at bind time. None of this can be exercised without inflating a row and performing a click on it. The three copies could also drift apart.

I'll pull the shared "open this booking" step into one private method, openBooking, that takes a Booking. Then I'll give each row type a static entry point: handleTicketsItemClick, handleConcessionsItemClick, handleLinkedConcessionsItemClick and handleLinkedConcessionFillerClick. Each takes the adapter, the typed item and the clicked View, and the filler handler also takes the position. The listeners become one-liners that delegate to these. I'm making the handlers static with the adapter passed in, not instance methods, so a test or another caller can drive them with an adapter and an item directly. I'm also not introducing a listener interface, because that would add more moving parts than this needs. The View parameter goes unused for now. Keeping it matches the listener's shape and leaves room for handlers that need the view later.

Behaviour must not change. Listeners are still set on every bind, so a recycled holder gets a listener for its current item, which is exactly what the existing comment in the tickets bind warns about. The filler still uses the position captured when it was bound, as before. I'm not changing that here, even though a position captured at bind can go stale if items shift without a rebind. That is worth a separate look.

Separately, convertBookingsToListItems only ever produces purchase rows. I'll type its result as List<BookingListPurchaseItem>, and type the local list in loadPurchasesData to match. This documents that month headers and fillers never appear at that stage, and it lets the next steps work on a narrower type. The other parts of loadPurchasesData need checking for this to compile. Collections.sort is given comparatorFactory.getBookingListItemComparator(mSection), so that comparator must accept purchase items; probably it is a Comparator over BookingListItem or a supertype, which works. rearrangeBookingsForLinkedConcessions on bookingTransformationService takes that list and still returns List<BookingListItem>, so its parameter type must accept a list of purchase items. If it is declared as List<BookingListItem>, it needs widening or retyping. The tickets, concessions and linked-concession items built in the conversion must all be BookingListPurchaseItem subtypes, and I need to check that they are.

The import of BookingListPurchaseItem is the only other edit this file needs. Callers elsewhere shouldn't be affected, because convertBookingsToListItems is private.

For tests, I'd pin down these behaviours. Calling each of the three booking handlers with an item sets the selected booking id to that item's booking's vistaBookingId and issues exactly one next(Action.CONTINUE). Calling the filler handler calls replaceUnfilteredData with the filler's remained items at the given position and does not touch the selection or the state machine. A bind-level check that a recycled holder, rebound to a different item, opens the new booking would guard the reuse case. For the conversion, a test should confirm that bookings with none of the handled types are still dropped and that the result contains only purchase rows.